The HomeByMe category sync code has drifted from the shared database and utility APIs the rest of the app now uses. It relies on property-style access to typed values, a string extension for truncation, a cast of the database to a concrete SQL class, and older call shapes for catalog lookup, column selection and document cache keys. Other code already uses the common calls. I want this sync code brought in line with those shared APIs so it builds against them, while the temporary rows, category rows and category photo records it writes stay exactly the same.

Right now this code builds each temporary raw-data row with a mix of styles. Some columns go through putLong, putString and putBoolean. Others are written by indexing the longs and strings maps directly. The category photo document values do the same for file_type and fileable_type. The short name comes from a truncate extension on localName. The read-back query casts the database to SqlDatabase and calls queryTyped. The document directory is taken from the data2 field of what DocumentFiles.cacheKey returns. The families and categories lists are read with a bare getMapList call, and the current catalog is fetched with a named forceCreate argument.

The cause is that the shared layer has moved on. Other code, such as the new fillSearchTable in BaseCache, calls query straight on the database driver with DBResult.DataType arguments. It builds rows only through TypedValues put methods and uses TextUtils2 for string helpers. This file should follow the same conventions and not keep a private dialect. I am not changing behaviour. I am swapping each call for its counterpart in the shared API, with the same arguments and the same column names.

The code itself suggests one alternative: keep the SqlDatabase cast and the map indexing, and add shims so the old forms still resolve. I would rather not. The cast ties this sync to one database class when the driver already offers typed queries, and shims would keep two ways of writing the same row alive. Calling putString and putLong everywhere also means every column goes through one path, and null values are handled the same way for all of them.

A few details need care. TextUtils2.truncate takes the text as its first argument, so the order becomes localName, the ellipsis symbol, 10, false. I must not shift the length or the flag. selectColumns takes the column list through a vararg, so passing it by name needs the spread operator on the array. getMapList probably needs an explicit type argument now, since nothing in these loops lets the compiler infer it; Any? matches how the elements are wrapped in ValueMap. The cacheKey result now needs orNull(), which yields null when there is no key. putString must accept that null, and the existing putString("subtitle", null) shows it does. parentId may be nullable, and putLong already takes a null for position, so moving raw_long_2 to putLong should be fine. currentCatalog is still called with false, so no catalog gets created during sync.

Other places still need a look. The Pair2 import stays, so I should check whether anything else in the file still uses it. I also need to confirm that no other caller in this object relies on the truncate extension or on queryTyped, and that the query's DataType list still lines up with the eleven selected columns.

A test should run a small family tree through the sync, with some families having subcategories and some not. It should check that each TempRawData row has the expected raw_long and raw_string values, including the parent id. It should check that short_name is truncated at 10 with the ellipsis symbol, and that each category photo row has file_type "photo", fileable_type "category" and the directory from the cache key, or null when there is none.